The image exporter's hardware gate still calls the old config accessor for the device-level limit and the unclear `a()` accessors on AliHAHardware. Both have been renamed project-wide, so it should follow the current names and decide exactly as before which devices may export.

Today `isHardwareSupported` reads the switch and the device-level limit from OrangeUtil. It returns false when the switch string is empty. It takes the memory info through `AliHAHardware.a().a()` and refuses when `meminfo.deviceLevel` is greater than the parsed limit. The AliHAHardware entry points are now reached as `getInstance()` and `getMemoryInfo()`, and the level accessor on OrangeUtil is `getHardwareLimitLevel()`. That means this call site has to move with the others. RecorderModelCompat, DefaultTixelMission and the activities reading page URLs are being updated the same way. I keep the renamed calls inline and add no wrapper, because the other call sites use the hardware API directly too.

The logic must not move. The empty-switch check, the `Integer.parseInt` of the level string and the strict greater-than comparison all stay as they are. A malformed level string probably still ends up in the surrounding catch, but I should check what that branch returns. I also need to make sure no remaining caller uses the old OrangeUtil name. A test should pin down three things: the result is false when the device level exceeds the configured limit, the check passes when the level equals the limit, and an empty switch disables export.